When the free-trial dialog appears after the free uses run out, the assistant test only checks that the dialog shows up and then dismisses it. Nothing verifies that tapping the offered course in that dialog actually leads the user to the page where they can buy it. That path matters for purchases, so the test should cover it: the offered goods should open the goods detail page for the right course.

Right now the test idles the main looper until the dialog should be up, asserts that `ShadowDialog.getLatestDialog()` is a `TrialDialog`, dismisses it, and then checks that asking again returns "免费体验次数已用完，请购买正式课程". The dialog's purpose is to point the user at the exam's cheapest course. However, the test never clicks anything, so a broken or missing click handler, or one that sends the wrong group id, would pass unnoticed. I want the test to drive the real UI path: cast the latest dialog to `TrialDialog`, perform a click on its `R.id.layoutGoods` view, and read the next started activity from `shadowOf(screen)`.

The test should pin down two things. First, the started component's class is `GoodsDetailActivity`. Second, its `extra_group_id` int extra equals the id of the goods group the dialog is showing. I compare against `offer.getGoodsGroup().id` rather than a hard-coded number, so the test follows whatever course the dialog picked and doesn't duplicate the "cheapest" selection logic. The cast also does the job of the old instanceof check, failing with a ClassCastException for any other dialog, or a NullPointerException on the click when no dialog is up. I expect `TrialDialog` to already expose `getGoodsGroup()` and a `layoutGoods` view, and that is worth confirming. I also need the `GoodsDetailActivity` import. The dismiss and the follow-up message assertion stay as they are.